The tracking screens crash when an action arrives without a user attached, or when no map adapter has been set on the presenter. This happens when building the "Order Delivered" or "Ride Completed" summary cards, when building user profile cards for one or several actions, and when checking whether action summaries should be shown. Anonymous or unassigned actions are valid data, so the screens should keep working for them. A missing user should show as "Delivery Exec" with no photo and no phone detail. A missing adapter should behave as if summaries are turned off and the finished-action status is not overridden.

Today the presenter calls action.getUser() and then dereferences the result without checking it. It calls getName() for the "Delivered By" summary item, and getId(), getName(), getPhoto() and getPhone() when building UserProfileModel entries. That covers both the single-action branch and the loop over multiple actions. The fallback name "Delivery Exec" already exists, but only for a user whose name is empty. A null user never reaches it, because getId() in the "You" check, or getName() in the empty-name test when deviceId is empty, throws first. The same goes for mDraneTecMapAdapter. The finished-action branch calls getActionStatusForActionID unconditionally, and the subclasses call showActionSummary() without checking that the adapter is there.

The root cause is that user and adapter are both treated as always present, when neither is. The fix I want is local and visible at each use site. I fold a null check into the existing conditions rather than adding a helper or a placeholder user. Putting `user != null` at the front of the deviceId comparison makes a missing user fall through to the non-"You" branch. Adding `user == null ||` in front of the empty-name test reuses the existing "Delivery Exec" fallback. A placeholder user object would hide the problem and could leak a fake id into the deviceId comparison. Short-circuit conditions keep the current behaviour unchanged whenever a user is present.

For the profile model, a missing user means the photo argument becomes null. I also skip setExtraDetail instead of passing null, so whatever default the model has for extra detail stays as it is. In the multi-action loop, a null user is never treated as the current user, so it never sets trackingURl or isCurrentUserAvailable. It is named "Delivery Exec" and presumably gets joined into the header names like any other unnamed user. I should check how the names are joined so that several "Delivery Exec" entries still read sensibly.

For the adapter, a null mDraneTecMapAdapter means eta keeps the value from ActionUtils.getActionDisplayStatus. The summary gates in OrderTrackingPresenter and LocationSharingPresenter also need `mDraneTecMapAdapter != null` ahead of showActionSummary(), so that a missing adapter counts as "no summary" and the profile path runs instead. TransportTrackingPresenter builds its "Driver" summary item from action.getUser().getName(), so it needs the same "Delivery Exec" fallback as "Delivered By". Other places in these presenters that touch the adapter or the user probably need the same audit.

Edge cases to cover. A null user combined with an empty deviceId must not throw. A null user in a list that also contains the device's own user must still produce "You and …". A finished single action with no adapter must fall through to the else branch, which removes nothing and shows the profile. The existing "You" behaviour, with its case-insensitive id match, must stay the same when the user is present.

Tests should pin these down. One finished action with a null user and summaries enabled should give a "Delivered By" or "Driver" value of "Delivery Exec". A single unfinished action with a null user should give a profile named "Delivery Exec" with a null photo and no extra detail. A mixed list of the device user, a null user and a named user should give the expected header and per-user models. A presenter with no adapter should handle a finished action without throwing, keep the eta from the display status, and not show a summary.